The app's settings accessors are being reworked so that each setting is read through a typed accessor rather than the old generic on/off check. The background monitoring service still reads its switches (always showing the bar icon, receiving EEW, automatic wave display) the old way. It needs to read them the new way so the service keeps compiling and behaves exactly as before once the old accessor stops being the way settings are read.

The service reads three boolean settings through isOn(). When it stops and debug mode is off, alwaysIconOnBar decides whether EarthquakeNotificationService is restarted with eqInfoType 10 to keep the bar icon. At startup, receiveEew, together with TweetSender.isAuthorized(), gates the UpdateSettingsRunnable thread when the current EEW source is not type three. automaticWaveDisplay, or AppConfig.hasNotificationArea(), starts location updates. On shutdown, automaticWaveDisplay alone decides whether they are stopped. Elsewhere in the settings work, callers are moving to typed accessors: getBoolean() for switches in the playback code, getLevel() for volumes, getInt() for ringTime, and domain-specific getters for the push registration values. The notification service reads the same switches through isEnabled(), so I still need to confirm that getBoolean() and isEnabled() return the same value for these settings.

I am only swapping each isOn() call in this service for getBoolean(). The conditions and their grouping stay as they are, including hasNotificationArea() and the debugMode check, so behaviour should not change. I will not touch the asymmetry between starting and stopping location updates here. Other callers of isOn() probably still exist and need a search before the old accessor can go. A test should confirm that, for each combination of these settings, the service restarts the icon service, launches the settings update, and starts or stops location updates exactly as before.